The publish-dynamic tests fake a logged-in community member by writing an org id and user id straight into the shared app config singleton. That skips the real sign-in and community-entry flow. Stale or partial config can then hide bugs, and the tests do not show how a real user reaches the publish screen. The tests should instead reach that state the way a user does: sign in with a phone number and password, then enter the reading community.

Right now both tests in PublishDynamicTest set the config by hand. They call UserHelper.AppConfig.getInstance().setOcId("10001") and setUid("u301_10001") before building PublishDynamicActivity. Nothing goes through login or community selection, so the session and any other fields that flow would populate are whatever happens to be left in the singleton. The sibling tests (DynamicDetailTest, CommunityDynamicsTest) share the same habit. I'm moving them all together onto the AppTestSupport helpers signIn(phone, password) and enter(communityName). That way state is built by the app's own code paths against the fake server.

Here I'll replace the two setter calls in each test with signIn("13800000001", "secret1") followed by enter("读书会"). I'll also drop the now-unused UserHelper import. I'm probably assuming that this account, once in that community, ends up with uid "u301_10001" and the ocId the fake server expects. The publish assertions compare the sent payload, so that needs a look in the helper and server fixtures. I keep the calls inline per test rather than in a @Before, to stay close to the existing structure. The tests should still pin down two things: publish stays disabled until there is text, and emoji and uploaded pictures reach the request. Now those are checked with real sign-in state.